The adaptive patch LOD settings use accessor names (overlap, by-tan, go-behind) that no longer say what they control. Those names are being replaced with clearer ones. The options panel must keep reading and writing the same three values, so the Overlap, By Tan and Go Behind entries still work afterwards.

Today the options panel maps the OVERLAP, BY_TAN and GO_BEHIND cases straight onto AdaptivePatchLod: getOverlap/setOverlap, isByTan/setByTan and getGoBehind/setGoBehind. When those accessors on AdaptivePatchLod get their new names (band width, adaptive, view distance), this panel stops compiling, so both the getter switch and the setter switch have to follow. I keep the option keys themselves unchanged and only retarget the calls. That probably avoids touching any stored setting names or UI labels tied to those keys, though I still need to check that. I could keep the old names on AdaptivePatchLod as forwarding methods, but that would leave two vocabularies in place, so I update the callers directly. The casts stay as they are: Number to doubleValue for the two numeric options and Boolean for the toggle.

One thing to double-check is that the setter is setBand while the getter is getBandWidth. I have to confirm those exact names on AdaptivePatchLod. GameSettings is moving from getOrDefault to getString in the same sweep, and I should search for any remaining callers of the old names. A test should set each of the three options through the panel and read it back, checking that the value round-trips unchanged.